The Robolectric tests for the money app each write their own small helpers for reading and filling on-screen fields. JoinTest casts views to EditText and calls setText inline. FindAgentTest and DeepLinksTest each keep a private copy of a text-reading helper, and UserScreens has a third copy. The duplication makes the tests noisy, and any change to how a field is read or filled has to be made in several places. The tests should share one common way to type into a field and read its text, and they should keep checking the same behaviour as before.

Right now JoinTest's fill method finds each join field by id, casts it to EditText and calls setText. The country-code assertion does the same cast and then reads getText().toString(). The activation-code steps also cast and setText, once to enter a deliberately wrong code and once to enter the code from server.lastDeviceCode. Elsewhere the same one-line cast-and-read helper named text(Activity, int) appears as a private method in FindAgentTest and in DeepLinksTest, and as a package-level static in UserScreens. The UserScreens copy is used by ProfileWizardTest and by several other tests through a static import.

I'm putting both operations into one shared helper, MoneyUi, with text(activity, id) and type(activity, id, value). The other copies of text then get deleted. JoinTest calls MoneyUi.type for each field and MoneyUi.text for the country code. This also lets me drop its EditText import, which is no longer used. I'm choosing a dedicated class over growing UserScreens, because UserScreens is about walking view trees and popups, while reading and filling a single field is a separate, narrower job.

There is one edge case in text. The old helpers cast to TextView, and EditText is a subclass of TextView, so reading an EditText through MoneyUi.text should behave as before. type probably has to keep working on plain EditText fields, and the join screen also imports TextInputLayout, so I need to check that the ids passed still point at the EditText itself and not at its wrapping layout. Callers elsewhere swap their static import from UserScreens.text to MoneyUi.text, and ProfileWizardTest calls MoneyUi.text directly. No assertion changes. JoinTest should still reject the weak PIN, show "The code is incorrect." for the wrong activation code, show "A new code has been sent." after a resend, and accept the resent code. If it does, that confirms the refactor didn't change behaviour.